Pulling to refresh the main video feed after scrolling through more pages does not start over. The refresh keeps asking for whatever page the feed had reached, so a refreshed feed shows later videos instead of the first page. The search results screen has the same problem. A refresh should always bring the feed back to its first page, showing the same first video as on first load. The feed tests should check this, and today they only check that a refresh swaps in a new list.

In MainActivity the scroll listener increments pageNumber before each next-page request. The refresh path clears the list and reloads with the current pageNumber. The comment says outright that neither refreshVideos nor loadVideos resets it. SearchActivity's reloadVideos does the same with its page field, whose comment says a refresh does not reset it. So after one extra page, a refresh fetches page 2 as if it were the first page. The fix is to set the counter back to 1 in each refresh path before the load starts, and to update both comments. I considered resetting inside loadVideos, but it also serves category changes. I'd rather not change that behaviour without checking it, so the reset goes only where refresh happens.

The FeedTest test for the paged feed currently pulls to refresh right away, when the page is still 1. That order can never catch the bug. I want to reorder it. First, wait until the first grid cell is laid out and record its title. Then scroll to position 9 and wait for 20 items. Then refresh and require three things: a new adapter, exactly 10 items, and the same first title as before. Reading the title needs a small static helper that returns null until the ViewHolder at position 0 exists, since the cell may not be laid out yet.

SearchTest has the same structure, so it can reuse that helper from FeedTest. It should make the same checks on count and first title after its refresh.